The chat emotion half dialog's code is hard to read and misleading. The handler that dismisses the dialog before a sub-channel switch takes its argument under an import alias called ChannelEnterEvent, which describes a different event. The drawable builder for the panel background is also called through short, cryptic method names. The code should say what it means, and the dialog's behaviour must stay exactly as it is.

Right now channelevent.ComponentStopArgs is imported as ChannelEnterEvent, and onSubChannelChangeBefore takes that type. The method logs "DreamerChangeSubChannelBeforeEvent" and then calls dismissAllowingStateLoss, so the alias names the wrong event. I'll rename the alias to ChangeSubChannelBeforeEvent so it matches the handler and its log line. The underlying type stays ComponentStopArgs, so the handler signature and any event binding keyed on that type are unaffected. The obvious alternative is dropping the alias and using ComponentStopArgs directly. I'm keeping an alias because the other imports in this file use that style, for example LeaveChannelEvent as ChannelLeaveEvent. I still need to check that nothing else in the file refers to ChannelEnterEvent.

The panel background currently chains r(...), V(...) and a() on DrawableCreator.Builder. I'll switch these to setCornersRadius with four radii, setSolidColor and build, the same names used in the mini-game decorator's builder chain. The arguments stay as they are: 0f, 0f, then dip2px(context, 10f) twice for the radii, plus the drbase_color_F2100F24 solid color. I need to confirm that the four-argument setCornersRadius puts those radii on the same corners r did, and that it accepts dip2px's return type without a conversion. A good check is that the panel still renders with the same corners and color, and that a sub-channel-change-before event still dismisses the dialog.